The request-time value on the connection options screen uses a type named `Connection2`. The name suggests a connection, but the value is only a date and time, where null means "now". Give this type a name that says what it holds, everywhere it is used, so the code is easier to read.

Today `ConnectionOptionsView` keeps a nullable `connection` field of type `Connection2` and passes it to `QuickWalkRequest.setRequestTime` in `setConnection`. The same type sits behind `DateTimeProxy`, `DateTimeHost`, `SearchController`, `StationTableRequestStore`, `Journey.getDate` and the click listeners. In every one of these places it only means a moment in time. The name `Connection2` hides that and invites confusion with real connection objects. Renaming the class to `DateAndTime` is a pure type rename. Wrapping it or adding a second type would leave two names for one concept.

In this file I only swap the import, the field type and the `setConnection` parameter type. I keep the field and method names as `connection` so that callers such as `DateTimeClickListener` and `ResetClickListener` don't churn. Those callers and every interface implementer have to switch types in the same step, or the build breaks. Other users of the class probably need a look as well. No behaviour changes, so a compile, plus a check that setting and resetting the time still updates the request, should be enough.